The web-view screens that support file uploads keep their pending chooser callbacks in two fields called `mUM` and `mUMA`. These names say nothing about what they hold. One is the legacy single-Uri upload callback and the other is the Lollipop-and-later `Uri[]` file-path callback. Anyone reading the upload flow has to trace types and assignments to tell them apart, and the doc comments repeat the cryptic names. The wanted outcome is descriptive names that say which callback each field holds, used the same way on every screen that has this upload flow. Upload behaviour must not change.

In this activity the `WebChromeClient` handles uploads in two ways. The legacy `openFileChooser` overloads hide the keyboard and run the permission check. On success they store `uploadMsg` in `mUM` and start the chooser from a background thread. `onShowFileChooser` does the same permission check, answers any callback still pending in `mUMA` with null, stores the new `filePathCallback` in `mUMA` and launches `fileChooserParams.createIntent()`. It clears `mUMA` and returns false on `ActivityNotFoundException` or when the permission check fails. The result path then answers `mUMA` with `parseResult` on Lollipop and later, or answers `mUM` with `data.getData()` on older versions. The cancel path answers with null, or with a null-guarded Uri for the legacy case, and clears the field.

Nothing here is broken. The problem is readability. `mUM` and `mUMA` look like near-duplicates, yet they hold different callback types for different API levels, and every branch on `Build.VERSION.SDK_INT` has to pick the right one. A reader checking whether the pending callback is released before it is replaced, or whether the cancel path frees the page for another chooser, first has to work out which abbreviation is which. The doc comment on the legacy chooser even says "stored in mUM", so the docs inherit the same opacity.

I'm going with a pure rename: `mUM` becomes `mUploadMessage`, matching the `uploadMsg` parameter it stores. `mUMA` becomes `mFilePathCallback`, matching the `filePathCallback` parameter of `onShowFileChooser`. Matching the framework's own parameter names means each assignment reads as "store the callback I was given". I could also have merged the two fields into one object, or wrapped the release-and-clear pattern in a helper, since it appears in `onShowFileChooser`, the result path and the cancel path. Both would change structure in several classes at once and mix behaviour risk into what should be a no-op. The types stay as they are, including the raw `ValueCallback` on the legacy field, so the overloads that pass a raw `uploadMsg` still compile unchanged.

ListFragment and QAWebActivity declare the same two fields with the same names and the same upload flow. They need the identical rename, or the codebase ends up with two vocabularies for one concept. Every read, null check, `onReceiveValue` call and reset has to move together, including inside the anonymous `Runnable` bodies. Any comment that mentions the old names, such as the doc comment on the legacy chooser here and the one on `onShowFileChooser` in QAWebActivity, should be updated too. Other classes may copy this pattern, so I'll search the project for the old identifiers rather than assume these three are all of them. The compiler catches missed references in code, but only a text search catches stale mentions in comments.

The edge cases are all about behaviour staying put. A pending `Uri[]` callback must still be answered with null before it is replaced. Permission failure and `ActivityNotFoundException` must still leave the field null with a false return. Cancellation must still deliver null so the page can open another chooser. Since only names change, each of these holds as long as no assignment is dropped or sent to the wrong field. The most likely slip is swapping the two fields inside one of the SDK branches, so I'll check each branch against its callback type.

A test should pin down the observable contract rather than the field names. A second `onShowFileChooser` call answers the first callback with null. A cancelled result answers the callback with null and clears it, so a later chooser works. A successful result on Lollipop and later delivers the parsed Uris. When the permission check fails, nothing is kept and false is returned. Those tests pass the same before and after, which is what a rename should guarantee.